Our HTTP interceptors (the logging one, plus the sign, time-consuming, slash, status-code and URL-change interceptors) refer to OkHttp and Okio types and methods by short, unclear names such as t, x, z, f_2, request.i() or buffer.n(). These names do not match the public OkHttp and Okio API, so the code is very hard to read and probably won't build against the standard libraries. Please move these interceptors onto the real public API names. Request and response logging, signing, slash collapsing and status handling must behave exactly as they do today.

Today HttpLogInterceptor implements okhttp3.t and overrides z intercept(t.a chain). It works with x for the request, y for the request body, z and a0 for the response and its body, r for headers, u for media types, i for the connection, and okio's f_2 and h for buffers and sources. Each call is a one-letter method. request.f() gives the method string used in the "-->" and "--> END" lines, request.i() gives the URL, request.d() gives the headers, and headers.b(i) and c(i) give name and value. Nobody can check any of this against OkHttp's documentation, and the code will probably only compile against whatever odd jar currently supplies those names.

So the job is a rename from each unclear name to the public type or method that means the same thing. Behaviour must not change. I am not rewriting the interceptor and I am not swapping in OkHttp's own HttpLoggingInterceptor, even though this class is clearly built the same way. The custom log framing around LOG_REQUEST_HEADER, LOG_LINE_START and LOG_BOTTOM, the LOG_MAX_SIZE cut-off and the gzip-before-size ordering are all deliberate. A pure type and method swap keeps every log line identical.

The mapping needs care because the same letter means different things on different types. On the request: h() becomes tag(), i() becomes url(), f() becomes method(), a() becomes body() and d() becomes headers(). On the response: a() becomes body(), d() becomes code(), s() becomes message(), y() becomes request(), l() becomes headers() and a(name) becomes header(name). On the buffer: n() becomes size(), a(prefix, 0, n) becomes copyTo, m() becomes exhausted(), l() becomes readUtf8CodePoint(), r() becomes inputStream() and a(charset) becomes readString(charset). source.g() becomes buffer(), and the media type's a(UTF8) becomes charset(UTF8) with the same UTF-8 fallback.

A few details have to stay exactly as they are. isPlaintext still copies at most 64 bytes into a separate prefix buffer and examines at most 16 code points, so the caller's buffer is not consumed. On the response side the body is read through buffer.clone(), so the body handed back to the caller stays intact. That must remain clone().readString, not a direct read. The request body is written into a local buffer, so reading it there is harmless. Headers.get in bodyEncoded already uses a public name and stays unchanged. The uzip parameter can keep its current variable name; only its type changes.

The other interceptors need the same treatment or the module won't build consistently. SignInterceptor reads the request body into a Buffer and hashes readByteArray(), and it builds its signed map from headers().name/value and url().encodedPath(). TimeConsumingInterceptor keys on url(). SlashInterceptor rebuilds the request through newBuilder().url(...).build(). StatusCodeInterceptor throws on !isSuccessful() using request().url() and code(). UrlChangeInterceptor uses HttpUrl, url() and host(). Other places that touch these types probably need a look too.

Tests should pin down behaviour rather than names. For logging, I want coverage of a small plaintext POST body with its "--> END" line and byte count, and of an encoded request body being omitted. A binary body should be omitted, and a body over LOG_MAX_SIZE should be omitted with its length shown. A gzip response should be decompressed, and the response body must still be fully readable by the caller after logging. Beyond logging, I want a test that a non-successful response raises StatusCodeException with the URL and code, one that "/a//b///c" collapses to "/a/b/c", and one that a signed request still produces the same signature for a given body and headers.